Code that decides at runtime whether it needs Krankenkassen or Pflegekassen cannot call `queryKrankenPflegeKassen` with a class it only knows as some subtype of `KrankenPflegeKasse` and still get a usable list back. That query should work in this case and return a plain list of `KrankenPflegeKasse`.

Today `queryKrankenPflegeKassen` is generic: it takes `Class<T>` and promises an `ArrayList<T>`. A caller holding a `Class<? extends KrankenPflegeKasse>` gets back a list typed to a captured wildcard. That list cannot be assigned to `ArrayList<KrankenPflegeKasse>` without an unchecked cast. The promise of a precise `T` is also only as good as whatever cast happens inside, since the query is built from a `QueryDefinition` over `pClass` and filtered only on the current mandant and `PTYP_KRANKEN_PFLEGE_KASSE`. I will drop the type parameter, accept `Class<? extends KrankenPflegeKasse>`, and return `ArrayList<KrankenPflegeKasse>`. The query itself stays unchanged. Keeping the generic form and casting at each call site would only spread unchecked warnings.

The cost is that callers passing a concrete class literal and relying on an `ArrayList<Krankenkasse>`-style result no longer compile. I still need to look through every call site and adjust them to the base type, or cast per element where subtype methods are needed. A test should confirm that a runtime-chosen class yields the kassen of the current mandant only.